Closing the value-edit screen does not reliably dismiss it: its close handler clears a different shared flag from the one that probably opens it. Its entry points also use names unlike the other screens, so the new menu cannot drive it the same way.

Today the close listener in ValueEditScreen sets showFilesWindow to false. The comment there says closing only clears a shared flag and leaves the stages and textures alone. The trouble is that the flag that requests this screen is probably ledRequested, so clearing showFilesWindow leaves the request standing and may close some other window. I will make the listener clear ledRequested and keep the "flag only" behaviour. I still need to check where both flags are read. The lifecycle methods also need attention. restoreInputFocus points Gdx.input at mainStage, and refresh calls readDataType and then resetEditState.

The owning code, probably now working alongside the new MenuScene, most likely calls screens through a common show/prepare pair. I will rename the two methods rather than add wrappers, so there are never two names for the same behaviour. Their bodies and the doc comment on prepare, which says to call it whenever selectedFileType or the PLC data changes, stay as they are. Every caller of restoreInputFocus and refresh has to be updated. A test should confirm three things: closing clears ledRequested and leaves showFilesWindow unchanged, show sets the input processor to mainStage, and prepare re-reads the data type before the edit state is reset.